The claims repository no longer lines up with the local claims store it reads from and writes to. It still saves bare claim entities, which drops the documents and actors that the disaster-case mapper now attaches to each claim. Claims should be stored whole, with their relations, and observed from that same store.

Right now the repository imports ClaimLocalDataSource from app.claims.data, builds claimsStream from observeClaims(), and saveClaims hands a List<ClaimEntity> to insertClaims. The mapper's toClaim already returns a ClaimWithRelations, wrapping the claim entity together with its documents and actors. Passing only the entity throws those relations away before they reach storage. The local store I need is the ClaimRepository type in app.claims.data. Its read method is observeActiveContracts, and its insertClaims presumably takes ClaimWithRelations. I'll import that type aliased as ClaimLocalDataSource. That keeps the constructor parameter, the field name and the doc comments readable, and it avoids a rename across the class, which would also clash with this class's own name. saveClaims then takes List<ClaimWithRelations>.

The name observeActiveContracts is unclear for a claims stream. I still need to check that it emits what createClaimsWithContracts pairs with ContractInfo. I also need to check whether it filters anything out, since the comment says saved claims land in the stream being observed. Every caller of saveClaims must now pass the full mapped result instead of unwrapping it. A test should save a claim with documents and actors, then read it back through the stream with the relations intact. It should also confirm that a claim whose contract ContractMapper cannot map is still paired with null.